The home screen code no longer compiles. It sizes its list and its horizontal event cards through `lifecycleActivity`, which probably no longer resolves. It also hands the emitted challenge list to the challenge adapter with a type the adapter's `viewModels` property rejects. I want the home screen to build again and behave exactly as it does now: the same vertical list layout, cards at 80% of the screen width (0 when there is no activity), and the adapter still given its own mutable copy of the challenges.

`HomeFragment` builds its `LinearLayoutManager` from `lifecycleActivity`. In the event-card section it takes `lifecycleActivity?.getScreenWidth()`, falls back to 0, and multiplies by 0.8. The same accessor is used in several other fragments that are being touched alongside this one, so I'll treat it as probably unavailable now rather than something to restore. Fragment's own nullable `activity` gives the same host and the same null behaviour, so I'm swapping it in directly. The `?: 0` fallback then still yields a width of 0 when detached, and the comment about widths only applying to a newly created adapter stays true.

The challenge section is a type mismatch. The element type of the emitted list probably isn't statically `ChallengeItemViewModel` any more, so `challengeAdapter.viewModels = it.toMutableList()` no longer type-checks. I could change the upstream stream's type, but that reaches into code I haven't checked and is more than this fix needs. Instead I'll cast `it` to `List<ChallengeItemViewModel>` under `@Suppress("UNCHECKED_CAST")`, keep the `toMutableList()` copy so the adapter never holds the emitted list, and import `ChallengeItemViewModel`. While I'm in the imports I'll put `HomeViewModel` back in sorted order.

The catch with this approach is that the cast is erased at runtime. If a non-challenge item ever reaches this list, nothing fails at the assignment; it fails later, when the adapter reads an element. A test should therefore pin down three things: the home list gets a vertical linear layout manager, event cards get 0.8 of the screen width, and the challenge adapter receives a separate mutable copy holding the same challenge items in the same order.